The splash dispatcher and the per-network splash adapters have no common splash-specific parent. The dispatcher holds its current sub-adapter only as a generic ad base, and a failed fallback is reported through a generic error callback. Splash code should share one typed base, so that a failed fallback reaches the slot listener's ad-failed callback.

Right now the dispatcher extends SjmAdBase and stores the last loaded sub-adapter in a field typed SjmAdBase. When a fallback ends in an error, it sets loadFailed and calls this.adapter.getListener().onError(fallbackError). That path depends on the generic base's listener type and not on the splash listener's own failure callback. The new abstract splash base in ad.adapter holds the splash state: a SplashAdListener, posId, timeout, container, skip settings, rewardListener and log info. Its getListener returns a SplashAdListener. I make both the dispatcher and its adapter field use that type, and I switch the fallback error to onAdFailed. Casting at the call site would work too, but it would hide a type mismatch that a shared base makes explicit.

The dispatcher has the same simple name as the new base, so I have to write the base's fully qualified name. The platform sub-adapters also need to extend the new base. SplashAdListener needs to expose onAdFailed taking an AdError2, which still needs a check. The comment says this path depends on an earlier load having set this.adapter, so the case where this.adapter is unset still needs a look. A test should pin down three things. First, after a sub-adapter has loaded, a fallback error calls onAdFailed on the slot listener with that error and sets loadFailed. Second, an unknown position still calls onAdError with code 999999. Third, an error while a sub-adapter is loading still reaches the dispatcher as the rewardListener.